From Home, a hunting camera that is already on the account should open its settings when its row's settings icon is tapped. This should work when the camera is switched on and the phone is on its hotspot. Those settings should be built from what the camera reports over the hotspot, so they lead on to its capture settings.

Today the flow is not reliable. In particular, a camera the cloud lists without a hotspot name can break the tap. Such a camera must never be taken for the network the phone is on; instead it should be sought over Bluetooth.

The settings icon on a Home row ends up in the Wi-Fi check in `HomeDeviceFragment`. That check logs the camera's `getWifiName()` next to the phone's current network name. It then decides whether the phone is already on the camera's hotspot by calling `cameraInfo.getWifiName().equals(current)`. If that holds, it sets `isConnectFlag` and picks a destination from `flagEntrance`: 0 means the preview page, and presumably the settings icon uses another value.

The problem is the receiver of `equals`. A camera added through the app in this session probably always carries a hotspot name. A camera that was already on the account only has what the cloud listing gives it, and that listing can leave `wifiName` out. For such a camera `getWifiName()` is null, so the comparison dereferences null before anything else happens. The tap fails instead of falling through to the not-connected path, which should go looking for the camera over Bluetooth.

The smallest correct fix is to swap the operands to `current.equals(cameraInfo.getWifiName())`. A null hotspot name then simply does not match, and the existing else branch runs. I considered `Objects.equals` or `TextUtils.equals`, but both treat two nulls as equal. If the current network name ever came back null, a camera with no listed hotspot would then count as connected, which is exactly the confusion to avoid. The swap keeps "no listed hotspot name" as "not on its hotspot".

It does assume `current` itself is never null. How that value is produced still needs a look to confirm it always yields a string, even with no Wi-Fi or no location permission. The code around that call probably handles the quoting of SSIDs too, and I'll check that it does. Other pieces of the Home-to-hunt-settings path for a camera already on the account may also need attention. That includes whether the listed device type and capability fields lead to `HuntCameraSettingActivity` at all, and I'll follow the tap end to end.

The test belongs with the existing job 135 hunt capture tests, and I'll update the class comment to describe the new case. It signs in a fresh account and adds two hunting cameras through `CloudTestSupport`, both with `devTypeID` 16. One carries a `wifiName` of `STRN_` plus its serial number, and the other has none. It powers the first camera on with `BleStandIn` and sets the shadow `WifiInfo` SSID to that hotspot name. It also grants fine and coarse location and turns the location mode on, so the app can read the network name.

Tapping the first row's `ivHomeSetAll` must produce an intent for `HuntCameraSettingActivity`. Building that activity must show `layout_event_record`, which proves the settings came from what the camera reported over its hotspot. Then the test idles the main looper for a second, since an immediate second tap counts as a double tap. It taps the unnamed camera's icon, and that must not crash. It must instead yield a permission request whose first name is `BLUETOOTH_CONNECT`, showing that camera is sought over Bluetooth rather than mistaken for the hotspot the phone is on.